The assistant settings screen for a book loads nothing today. The loader needs the book, its writing style and the lists of the user's styles and books, but the view model doesn't supply any of them, so the screen can't show anything. Submitting a style-section sync or remove does nothing either. The screen should load real data from the book's repository, and sync and remove should actually reach the server.

AssistantSettingsViewModel extends ku8 and holds conversationId, the ChatRepository `conversation` and a settings repository. The loader in ChapterCacheContinuation reads an AssistantSettingsSource, which exposes a conversationId, a Conversation and Tags, and the view model does not implement it. The repository already wraps NovelApi and StyleApi, so it can serve as both Conversation and Tags. It gets the book via getNovel, the style named by the config's style_id, and the lists (kind 1 for styles, otherwise books). So I make the view model implement the interface and return that one repository for both getConversation and getTags, rather than adding a separate adapter.

Alongside this, ChatDetails and StyleDetails become Novel and a nullable Style. A missing style_id therefore yields null. SubmitLambda has to call an actual update-novel-config request. Its error mapping should probably go through ApiErrorResult.of. A Robolectric test against the backend server should check that the loaded book and style match, and that sync writes the style's rules into the book's style section.